The issue data layer still imports ExpirableResult and ResultType from the infrastructure cache package. These types now belong in the core common internal data package. Every consumer needs to reference that location so the module builds against a single, consistent source for these cache result types.

This file is a project data source or repository that builds flows through ExpirableFlowSource, flowSource and streamData. It wraps results in ExpirableResult and tags them with ResultType, and it imports both from com.atlassian.jira.infrastructure.data.cache. Those two types now sit in com.atlassian.android.jira.core.common.internal.data. The sibling issue, comment and history sources move their imports the same way, so this file has to match them or it references a location the rest of the module no longer uses.

I only repoint the two imports. ExpirableFlowSource, ResultSource, asStaleOrFound, flowSource and streamData stay in the infrastructure cache package, because those helpers did not move. The helpers probably have to accept the relocated ExpirableResult type, and that is worth checking when I compile. Runtime behaviour does not change. A compile of the module plus the existing repository tests, which check stale versus found results, should be enough.